Undo and redo on the edit bar are out of step with ink strokes drawn on a page. Drawing a stroke, or redoing one on the page, does not register in the ink tool's undo history. As a result, the edit bar's undo either does nothing for the stroke or takes the wrong item. A stale redo can also survive after new drawing. Each stroke should be undoable from the edit bar, and fresh drawing should discard any pending redo.

Right now, starting a stroke in PDFPageView adds an InkStroke to InkStore's draw lines for the page and clears that page's redo lines. Nothing reaches ToolsRegistry's undo and redo queues, though, and those are what the edit bar's background undo polls. The fix is to have the page record each stroke in that shared history as it happens. I'll push an AnnotationGeometry carrying only the page number onto the front of the undo queue, since undo takes from the front. I'll also clear the shared redo queue at the same point, because a new stroke invalidates any redo, which matches what the page already does with its own redo lines.

When an undone stroke comes back through redo in this view, it has to go back into the history too. Otherwise a second undo would skip it. That needs the same helper. The entry holds just the page rather than the stroke itself: the page's own lists keep the stroke, and the undo task uses the page to find the right view and call undoEdit. The reader view's clear-all has to empty both queues so no entry points at strokes that no longer exist. A test should draw strokes on two pages and undo twice, checking that each undo removes the newest stroke from its page. It should also check that drawing after an undo leaves nothing to redo.